The half-slab ring one layer below the giant zombie temple is misplaced. Its far edges sit at offset 5 instead of 6, so the ring is not a closed 6 by 6 border around the cleared 4 by 4 centre. The ring should frame the centre fully.

The loop runs i from 0 to 5, so the running coordinate covers offsets 1 through 6. The near edges are fixed at +1 on x and z, which is right. The far edges are fixed at +5, though. Most of that row and column fall inside the centre, which the next block of code says spans offsets 2 to 5 and sets to id 0 at y - 1. So those slabs are probably wiped again, and offset 6 is reached only at the ends of the two near edges. The result is an open, lopsided ring. The comment repeats the same +5.

The fix is to move both far edges to +6, for the z edge and the x edge, and to correct the comment. I keep the loop bounds as they are, since they already give 1 to 6. A test at y - 1 should check that every position with x or z offset 1 or 6, across offsets 1 to 6, holds a half slab. It should also check that the 2 to 5 centre stays clear.